Our job-flow tests lean on two separate helper classes that do the same work: one under the old eclass package, used by the class, homework and other teaching tests, and one under the mail package, used by the document and app tests. Each has its own logins, waits, clicks and request checks, and the two are already drifting apart. We want one shared helper in the clover package that every job test uses. Then a fix to a wait or a request check reaches every suite, and new tests have one obvious place to start.

Today the class jobs test imports TeachingJobsFlow from com.iflytek.eclass and calls it for everything: login, start, nextIntent, click and clickActive, type, await, awaitText, awaitRequest, settle, idle, view, id, texts, visibleTexts and stackedFragment. The document jobs test does the same with AppJobFlow from cn.com.belterix.mail, using loginToMain, openApp, awaitRequest, awaitText, clickRow and awaitNext. The homework tests use the teaching helper too. HomeworkMoreJobsTest refers to it with no import, so it probably sits in the same package as that helper. So there are two helpers that each log in, wait on text and check recorded requests, and which one a test gets depends on its module.

The cost is duplication. The two already share names, awaitRequest and awaitText, and the same idea of logging in. A fix to how a wait polls or how a request line is matched must be made twice or it silently differs between suites. The right home for one helper is cn.com.belterix.clover, where the tests already reach for cn.com.belterix.clover.R. I will merge both into a single JobFlow there, keeping every method name the call sites use now. That way each test changes only its import and the class name it calls.

I considered keeping both old classes as thin delegates to the new one, which would spare the call sites. But that leaves three names for one thing and invites new tests to pick the old ones. Instead I will move every call site over and drop the old helpers. The app classes the tests drive, such as com.iflytek.eclass.views.ClassCenterView and the eclass fragments, stay where they are. Only the test helper moves.

The delicate part is the overlap. Calls such as awaitText(Activity, String) and awaitText(Fragment, String) appear across the suites, and awaitRequest must keep returning the matched line, because callers assert it endsWith("200") or contains certain parameters. Where the two helpers implemented the same name, I still need to compare them: timeouts, how texts are gathered, and how a request is matched against the recorded log. The merged version has to satisfy both groups of callers, not just the one it came from. The same goes for the login paths. login hands back the main Activity, which some tests cast to FragmentActivity. loginToMain returns a FragmentActivity directly. Both must end in the same logged-in state. A system property the document test sets, standin.document.version, has to keep working with whatever login path the merged helper uses.

Besides the class, document and the two homework suites, further job tests probably use one helper or the other. I need to search for every remaining reference to TeachingJobsFlow and AppJobFlow, including ones without an import because they share a package, before deleting the old classes. In HomeworkMoreJobsTest the new import lands after the static imports. That is fine for the compiler, though it is worth tidying.

The change should not alter behaviour, so the existing job tests are the specification. Every suite that used either helper has to compile against JobFlow alone and pass as before. The merged awaitRequest and awaitText paths deserve the most attention, since both old helpers fed them. If anything is worth adding, it is a small check that awaitRequest returns the full recorded line, including its status, because so many assertions depend on that shape.